The VIP subscription manager calls the billing library through short, unclear names such as `a_2`, `d_2` and `x1.i_2`, and through matching one-letter methods, instead of the library's public types and methods. This makes the class hard to read. It also fails to compile against the real Google Play Billing library, and the same problem affects the search screen and the purchase manager. I want the class rewritten against the documented public billing API, plus Gson and Guava, with the same behaviour as today: price lookup, the existing-subscription check, the purchase flow, acknowledgement and dialog handling.

Today `VipManager` implements an interface named `x1.i_2`. It keeps its client as `com.android.billingclient.api.a_2` and its flow parameters as `c_2`. Every interaction goes through opaque calls. The client is built with `a_2.e(context).b().d(this).a()`, connected with `i(...)`, and queried with `f(...)` and `g(...)`. The flow is launched with `d(...)`, the connection is ended with `c()`, and acknowledgement happens through `a(...)`. Results come back as `d_2`, and `b()` seems to be the response code. Lists are built with `p7.c_2.l`, and JSON is parsed with `new w8.e_2().i(...)`. None of this reads like anything a maintainer can look up, and it won't link against the published billing artifact. That is the underlying need.

The fix is to map each call to its documented equivalent by reading the chain shape and the argument types. The builder chain becomes `BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build()`. The connection callback becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The product query becomes `QueryProductDetailsParams` with a single `Product` of type "subs", passed to `queryProductDetailsAsync`. The formatted price comes from `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`, which matches the old `d().get(0).b().a().get(0).a()` path. The offer token comes from `getOfferToken()`. Purchase queries use `QueryPurchasesParams` with `queryPurchasesAsync`. On `Purchase`, the accessors map to `getOriginalJson`, `getSignature`, `getProducts`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getOrderId`. The class itself implements `PurchasesUpdatedListener`, and `q(...)` becomes `onPurchasesUpdated`.

I could wrap the library behind thin adapter types of my own. `PurchaseManager` has historically used that kind of local listener class. I don't want that here: it adds indirection, and the sibling classes are moving directly onto the library types in the same pass. For lists I use Guava's `ImmutableList.of`, because the builders take a list and the single-element construction stays the same as before. JSON parsing moves to `new Gson().fromJson`. It deserialises into a small `app.model.PurchaseReceipt` model with `getPackageName` and `getProductId`, replacing `SubscriptionInfo`, which is what `SearchActivity` now imports as well. The verifier call is renamed to `PurchaseVerifier.verifyPurchase`. I still need to confirm that its signature and `IOException` behaviour match, since the surrounding catch stays in place.

Response codes stay as integer literals: 0 for success, 7 in the purchase-update branch, and purchase states 0, 1 and 2. Changing them to named constants is a separate decision. It is easy to get a literal wrong in a mechanical rename, so keeping them untouched keeps the review about API names only. The odd no-op `billingResult.getResponseCode()` call in the else branch stays as it is. The nesting also stays: billing flow parameters are still only assembled inside the purchases callback, after a successful product query. The `purchasing` flag and dialog cancel logic are unchanged.

Other things need checking. `SearchActivity` also extends `androidx.appcompat.app.c_2`, which should become `AppCompatActivity`. `PurchaseManager` and `AdManager` need the same treatment for billing and ads types. Gradle must declare the billing, Gson and Guava dependencies. `getSubscriptionOfferDetails()` can be null for a non-subscription product. Today that case would throw inside the callback, as it did before, so I'm not changing it now, but it probably deserves a follow-up.

A test should verify that `VipManager` compiles against the real library and that the library calls `onPurchasesUpdated` (the interface's method name really matters here). It should also check that a response code of 0 with a non-null list reaches `handlePurchases`. An unacknowledged purchase should send the token and order id to the server and, once the server reports proc 0, call `acknowledgePurchase`. Finally, a successful acknowledgement should set `subscribed`, notify `resultListener` and end the connection.